The insertAddressAll schedule endpoint pushes GPS track points to ES for every machine in the time window, whatever machineNo is given. Only the requested machine's points should be pushed, and a page that fails to send should make the call report failure rather than succeed silently.

Today the scheduled push calls queryTrackList for the window, then collapses the rows into a TreeSet keyed on msgtime. It never looks at the machineNo parameter. Two problems follow. A call for one machine pushes every machine's track. And because only the first row per timestamp survives, points from different machines that share a msgtime silently drop each other. I filter on machineNo.equals(t.getSn()) before the dedup, rather than after it, so the timestamp collapse only applies within one machine. Separately, each page goes through insertAddressKEM, and its result was ignored. I plan to treat a null result as a failed send and return ActionResult.fail. An empty resCode still counts as sent. The ES query's catch block also needs a real log and failure message instead of empty strings.

The platform test currently passes machineNo=x. It should call with another machine first, here KEM0001, and assert that the LS0001 points are absent from farm_es.traces. Then it calls with LS0001 and checks that both points are pushed.